TopicDetailActivity casts the results of JSONUtil.jsonToBean and jsonToBeanList by hand. The casts are noise, and the list cast raises unchecked warnings. The other detail screens are being cleaned up the same way. Parsing should read cleanly, with no change in behaviour.

Right now TopicDetailActivity casts the jsonToBean result to TopicModel. It also casts the jsonToBeanList result to List<RecommendModel> when it loads recommendations. Since each call already passes the target class, the return type can be inferred from that argument. The casts then add nothing, and the list cast only produces an unchecked warning. For this to compile, JSONUtil's two methods probably need to be generic in the class parameter. I still need to check that in JSONUtil before I drop the casts here. The same cleanup goes into CirclePostDetailActivity, VoteDetailActivity and CircleMainActivity, so the call sites stay consistent.

Behaviour should not change. The null check on data stays, and so does the page==1 branch that replaces recommendModels and builds the TopicDetailAdapter. If the method signatures are right, a clean compile without cast warnings is the main check. A simple parse test on both helpers, for one object and for a list, would confirm the types they return.